Tapping a phone number on a profile or channel screen does nothing helpful today. The app gives no way to ring it. Users want to be asked "call this number?" and, if they agree, land in the phone's dialler with the number already filled in. That saves copying it by hand, and nothing is dialled without their say-so.

MessageUtils already holds the small shared UI helpers: toasts, a DialogFragment that shows a message with a single OK button, and showSnackbar. Several screens import it, including the new contact-profile and channel-details activities. So it is the natural place for a confirm-then-dial prompt that more than one screen needs, rather than each activity building its own AlertDialog. I'll add a static builder that takes the Activity and the number and returns the dialog. Callers then decide when to show it. The message comes from a string resource that formats the number in, and there are call and cancel buttons. Those resources need adding, and this file needs the app's R import.

For the positive action I use ACTION_DIAL, not ACTION_CALL. Dial only opens the dialler, so no CALL_PHONE permission is needed and the user still presses call themselves. I build the URI with Uri.fromParts("tel", ...) so characters such as '#' or spaces are encoded, not parsed as URI syntax. I'm not guarding a device with no dialler here. A test should check that the message contains the number and that the positive button fires a dial intent whose data is that tel URI.